Repository configurations no longer fit the handler contract or the keymap store API they rely on. The callbacks and the store accessors have been renamed. Repository settings (server, path, port, name and text file encoding) must still be saved and restored, including by subclasses. Keys missing from the store must keep their current values.

Today `RepositoryConfig` persists its five fields in `save(KeymapWriter)` using `writeString` and `writeInteger`. It restores them in `load(KeymapStore)` using `readString` and `readInteger`, passing each current value as the default so missing keys leave fields untouched. The callbacks it has to honour for `Handler2` are probably now named differently. The store side has also moved to get/set accessors, which `FileListModel` already uses through `setProperty`, `setBoolean` and `getObject`. So the base class is out of step on both sides.

I could keep `save` and `load` and forward to them, but subclasses override these and chain to `super`. Two names for one hook invites an override that never runs, so I rename the methods outright. `port` goes through the boxed-integer setter and the integer-object getter, which probably lets a null port pass through. Every subclass needs its overrides and super calls renamed, as `FileListModel` does. Its comment pointing at "load" probably needs a look. A test should round-trip all five keys, confirm that missing keys keep their prior values, and cover an unset port.